The factory method that builds a parsed result from stored fields uses parameter names (name, timestamp, label) that do not match what the values are. The value passed as "name" is the item's title, "label" is its subtitle, and "timestamp" is a date object. Anyone reading or calling the method has to work out which argument is which, and the title and subtitle are easy to swap. The parameters should be named for what they hold, so calls are easy to check. Behaviour, argument order and the result types produced must not change.

The factory takes a context, an id, two descriptive strings, a content type, a date, the raw content and two coordinate strings. It switches on the type and calls the matching result constructor, such as BizCardResult, CouponResult, GeoResult or UrlCard. TEXT and anything without its own case, such as PLAIN_CONTACT, fall through to TextCard. Every constructor receives the same arguments in the same order: context, id, the date, the content, the string the method calls label, the string it calls name, then latitude and longitude. So "label" goes into the slot that the rest of the code treats as a subtitle, and "name" goes into the title slot. I infer that from how results are used elsewhere, for example the URL resolver setting a subtitle on its result handler. The constructors' own parameter names still need a look before I rely on them.

The problem is vocabulary, not logic. Someone reading the method sees name appear once in its own parameter list and again in the constructor calls, and has to hold a mapping in their head to know it means title. label against subtitle is the pair most likely to be swapped by a future caller. Both are plain Strings, so the compiler cannot catch a swap. timestamp also suggests a long or epoch value, when the parameter is a Date.

I rename the parameters to title, date and subtitle and keep their positions exactly as they are. Reordering them to match the constructor order (date, content, subtitle, title) would be tidier. But every existing caller passes these arguments by position, so a reorder would silently put the wrong strings into the results wherever a caller was missed. A pure rename cannot change any caller, because Java parameter names are not part of the method signature. Introducing a parameter object or a builder is also more than this needs, and the other edits in this cleanup are the same kind of naming and redundancy work: generic AsyncTask types, clearer parameter names, and dropping pointless locals and casts. The Javadoc above the method should be checked so that any mention of the old parameter names is updated to match.

The edge cases stay as they are, because only names change. A null type still throws NullPointerException from the switch, as the existing comment says. PLAIN_CONTACT and any other type without a case still produce a TextCard. No constructor call changes its argument order, so every result type receives the same values as before.

A test should pin down the mapping rather than the names. For each ContentType it should check that the factory returns the expected class. It should pass distinct title, subtitle, date and content values and assert, through whatever accessors the result classes expose, that each lands in the matching field. A swap of title and subtitle is exactly what such a test would catch. One case should use a type with no case of its own and confirm it still yields a TextCard.